The "About" screen's dial and email handlers build their Intents from hard-coded action and extra strings such as "android.intent.action.CALL" and "android.intent.extra.SUBJECT". These literals are easy to mistype and escape compiler checks. The code should use the framework's named Intent constants instead, and the call and email behaviour must stay exactly as it is.

In the onClick handler, the fax case strips dashes from the fax number in mAboutBean and starts an Intent built from the literal "android.intent.action.CALL". The email case builds its Intent from "android.intent.action.SENDTO" and a mailto Uri, then adds CC, subject and text extras by their raw string keys before opening a chooser. The literal values match what Intent.ACTION_CALL, ACTION_SENDTO, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT stand for, so swapping them in changes nothing at runtime. The gain is that the compiler checks the names and a reader can see at once which intent is meant.

I will keep everything else as it is: the dash stripping, the Log.e call, the chooser title, the Chinese subject and body text, and the null check on mAboutBean. Other literal intent strings elsewhere in the project probably deserve the same cleanup, and I still need to look for them. A test should check that the intents built carry the same action and extras as before.